The method-call handler that bridges the Flutter side to Android is full of raw literals where the platform has named constants. Intent flags appear as the bare number 268435456, system services are fetched by strings like "power", API levels are compared against 33 and 26, and intent actions, permission names and the secure-settings key are spelled out by hand. The disconnect action string is duplicated outside the VPN service. This is hard to read and review, and a typo would fail silently. The handler, and the same patterns in related classes, should use the framework's named values, with no change in behaviour.

The handler works, but every platform value in it is written as a literal. Opening a URL, opening the battery-optimization screen and both settings fallbacks add the flag 268435456, with a comment in one place explaining that this means FLAG_ACTIVITY_NEW_TASK. PowerManager is looked up through getSystemService("power") in two places. The notification-permission path builds its array from "android.permission.POST_NOTIFICATIONS" and compares it again by string, guarded by SDK_INT < 33. The VPN start path checks SDK_INT >= 26 before starting a foreground service. The device id is read with the key "android_id". None of this is wrong at runtime. It just depends on each reader knowing what the numbers and strings mean, and a one-character slip in any of them would compile fine and quietly break the feature.

My approach is a one-for-one substitution with the framework's own constants: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Context.POWER_SERVICE, Settings.Secure.ANDROID_ID, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Settings.ACTION_SETTINGS, Manifest.permission.POST_NOTIFICATIONS, and Build.VERSION_CODES.TIRAMISU and O in place of 33 and 26. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I would rather do this than add local constants inside the handler, because the SDK names are what Android developers already recognise. With the flag named, the old comment about 268435456 no longer needs to explain it. I keep the part of that comment saying that a missing handler makes startActivity throw and the reply become open_failed.

One literal has to stay. The VPN settings intent uses "android.net.vpn.SETTINGS". The nearby public constant, Settings.ACTION_VPN_SETTINGS, is a different string, so swapping it in would change which activity is asked for. That would also change how often the code falls through to the general settings screen. It stays a string, while its flag becomes the named constant.

The disconnect action "ir.telnetec.smyle.DISCONNECT" belongs to SmyleVpnService, which must match on the same string. I want that value to live in the service as a public constant, ACTION_DISCONNECT, referenced by both sides. Then the sender and the receiver cannot drift apart. The service's intent handling needs a look to confirm it compares against that constant and that the value is exactly the old string. In the same spirit, TrafficMonitor posts its status notification with the bare id 1001 and fetches "notification" by string. It should use Context.NOTIFICATION_SERVICE and a named id on the service, NOTIF_ID_STATUS. Whatever first posts that notification, probably the foreground start, must use the same id, or updates would create a second notification. MainActivity's hasNotificationPermission compares against 33 too and should use TIRAMISU so both permission checks read the same way.

One build constraint matters. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU exist only when compiling against API 33 or newer. The compileSdk setting needs checking. They are compile-time constants that get inlined, so older devices are not affected. The new android.Manifest import must not clash with the app's own generated Manifest class if there is one in this package.

Since nothing should behave differently, tests should pin down equivalence. The URL and settings intents should carry FLAG_ACTIVITY_NEW_TASK and the expected action. The battery request should carry the package: data URI. The disconnect call should deliver an intent the service treats as disconnect. On pre-33 devices the notification permission should still be counted as skipped. Traffic updates should replace the existing status notification rather than add a new one.